PresetNotification no longer fits the reworked settings and context APIs: the KPI multiplier in AppSettings is now read through a method, and the context interface now declares density as a property. Update the class so it builds again without changing how notifications convert KPI values to pixels.

Right now toPixels reads AppSettings[androidContext].kpiMultiplier as a property and multiplies it by the value and kContext.getScaleValue(). The class also overrides getDensity() and returns 1.0f. Both forms match the old shapes of those APIs. AppSettings now exposes the multiplier through getKpiMultiplier(), and the context interface now declares density as a val. So the property read has to become that method call, and the function override has to become a property override. The arithmetic stays the same, and density still reads 1.0f, which is what the doc comment on toPixels relies on when it says no extra density factor is applied.

I am writing density with a plain getter, get() = 1.0f, rather than an initializer. It is a constant, so no backing field is needed, and it keeps the old function's behaviour. RenderContext needs the same multiplier update and its BuildEnv.defaultVariant access. Other implementers of the context interface probably need the same density change, which still needs a look. A test should pin toPixels to value × multiplier × scale and density to exactly 1.0f.